Events for bank-account payment methods are probably sent with the nested object under a camelCase key ("bankAccount") instead of the snake_case "bank_account" that the rest of the event payload uses and the events API expects. Bank transfer details then risk being dropped or rejected. The bank account block should serialize as "bank_account", and a test should guard it.

In PaymentMethod, the bankAccount field has no explicit JSON name, unlike the keys the client test already checks in snake_case, such as "payment_method" and "event_type". So it probably goes out as "bankAccount". The test never caught this. The shared request fixture in EventsApiClientTest builds its payment method with a Card carrying expiryMonth "12", and "card" is one word, so it reads the same in either naming style and proves nothing about how names are converted. I'll put @JsonProperty("bank_account") on the field, matching how the payload's other multi-word keys are probably handled. I won't switch the mapper to a global snake_case strategy, because that would change every model at once, and I haven't audited which fields rely on explicit names.

Then I'll switch the fixture to a BankAccount with bankCode "001" and assert payment_method.bank_account.bank_code equals "001" as text. The leading zeros also confirm the code stays a string. I still need to check that BankAccount maps bankCode to "bank_code". The existing assertions that chargeback and movement.origin are absent stay as they are. The fixture will no longer cover the card path, which is acceptable because "card" has no naming ambiguity. Wallet is likewise a single word.